In compact mode, the FindStock page comes back broken after the user leaves it and returns. When its view is rebuilt, it no longer sits inside its scrolling container, so the layout cannot scroll. Returning to the page should give back the same scrollable screen, with its listeners and picked symbol still kept.

FindStock.onCreateView caches mainView, and on any later call it returns mainView directly so the listeners and the chosen symbol survive. In compact mode, though, mainView has been placed inside a ScrollView, and that ScrollView is the fragment's real root. Returning the inner view on the second call hands the fragment manager a view that still has a parent. The scroll wrapper is lost or the attach fails. The fix is to check whether mainView's parent is a ScrollView and, if so, return that parent. Rebuilding the wrapper would throw away the reuse the comment describes, so I'd rather not. The tablet path, where mainView has no ScrollView parent, still gets mainView as before.

For the test, I add to the tablet find-stock test. It adds a fresh FindStock to android.R.id.content, takes its view down and builds it again with a detach then attach helper in App. Then it asserts that getView() is a ScrollView. Whether this setup really lands in compact mode still needs a look.